When a local HTML asset for the in-game web view cannot be opened, the web view loads the text of the exception as if it were the page. The user sees an error string instead of nothing. Closing the view can also leave its progress dialog on screen. The page-load timeout keeps firing again and again after it expires, and a new page start does not replace an earlier page's timeout. A missing or empty asset should remove the web view cleanly: the view, its progress dialog and its close button. Closing should dismiss the dialog too. The timeout should fire once per page load.

Today getFileContent catches the IOException from opening the asset and returns e.getMessage(). The load handler only removes the web view when content.length() is zero. So a missing file almost always gets loaded as HTML. Even when it is empty, removeWebView runs alone, so the progress dialog that showProgressDialog just put up and the close button both stay. The close path removes the view and the close button but never calls clossProgressDialog. I want getFileContent to return "" on failure, so that a missing file and an empty file take the same branch. That branch should then tear down all three pieces. I will also add clossProgressDialog to the close case. The sibling WYDWebViewUtil makes the same change and also reports the error to the native side. Whether this class needs that too is worth a look, but I'm keeping it to the cleanup here.

The timeout in onPageStarted makes a Timer only if none exists. It then schedules with a 1 ms period after TIME_OUT_MS, so once the two minutes pass the task reruns every millisecond until something cancels the timer. A second onPageStarted adds another task to the same timer, and the earlier page's timeout stays live. I will cancel any existing timer, always create a fresh one, and schedule a one-shot task. I can't just reuse the timer, because a cancelled Timer throws on schedule. So replacing it is simpler and also drops stale tasks.

While I'm nearby, the close-button image stream from am.open is never closed after decodeStream. I'll close it right after decoding, since the bitmap no longer needs the stream.

Tests should pin down a few cases. A nonexistent asset name should remove the view, dialog and button, with no page loaded. Closing should dismiss the dialog. A page that never finishes should trigger the timeout handling exactly once. Two quick page starts should leave only the newest timeout active.